The download task interface is called `DownloadTask4`. The name says nothing about what the type is, and the trailing digit suggests a version or a leftover. Callers see this name everywhere. Every fluent setter on a task (`setPath`, `setListener`, `addHeader`, `setAutoRetryTimes`, and the others) returns it. Callback signatures such as `TaskCallback.onResult` and `DownloadListener.onStatusChanged` take it or its nested types. I want the public task type to have a descriptive name that reads naturally in user code: `FileDownloadTask`. Its nested `TaskProgressHandler`, `TaskCallback` and `TaskStateListener` should come with it. Behaviour must not change.

`ResumableDownloadTask` implements both the download-task interface and its nested `TaskProgressHandler`. Every fluent setter on it returns `this` typed as that interface. This covers tags, force re-download, path, progress step, min interval, auto-callback-to-UI, retry count, user agent, headers, sync callback, listener, callback listener and auto-retry. The `getTask()` accessor from `TaskProgressHandler` returns the same type. The interface name `DownloadTask4` is therefore baked into every chained call a user writes. It also sits in the callback signatures and the collections that hold tasks.

The need is purely about naming. `DownloadTask4` is opaque: it is unclear what the 4 refers to, and nothing in the type tells a reader it describes one file download. `FileDownloadTask` says what it is and fits the existing `FileDownloadListener` and `FileDownloadHeader` names. Nothing in the behaviour is wrong, so the work should be a mechanical rename with no logic touched.

One alternative the code suggests is a deprecated `DownloadTask4` interface that extends the new one, kept for source compatibility. It doesn't work here. The setters on `ResumableDownloadTask` would return the new type, so code typed against the old interface would still break on chained calls. Alternatively the class would need two parallel method sets. Since the nested interfaces (`TaskCallback`, `TaskProgressHandler`, `TaskStateListener`) are reached through the outer name, a clean rename of the outer interface carries them along without touching their own names. That is the smaller, clearer change. I am also keeping `DEFAULT_RETRY_LIMIT` on the interface, so `setAutoRetry()` in the class still resolves it unqualified.

Beyond the interface file and this class, every user of the old name has to move too. `Downloader` casts snapshot handlers from `TaskProgressHandler` to `ResumableDownloadTask`. Its serial `startQueue` builds anonymous `TaskCallback`s whose `onResult` parameter is the task type. `DownloadTaskList` stores a `List` of tasks and does an `instanceof TaskProgressHandler` check in `getTaskHandler`. `DownloadListener.onStatusChanged` and `ValueCallback2` take the nested handler types. Other places probably reference the name as well, in imports, javadoc or string mentions, so I'll search the whole project for `DownloadTask4` rather than trust the compiler alone. Comments and docs would not fail the build.

Edge cases are few, but worth a thought. The two `addHeader` overloads differ only in parameters, so the rename keeps them distinct. `setRetryCount` delegates to `setAutoRetryTimes`, and `setListenerCallback` delegates to `setCallbackListener`. Both keep matching return types after the rename. `setCallbackListener` still guards against adding the same callback twice. I must make sure no existing type is already called `FileDownloadTask` in the package, which would clash. I should also check that no reflection or serialized class name depends on the old string.

A test should fix the public surface and behaviour, not internals. It should assert that `ResumableDownloadTask` is a `FileDownloadTask` and a `FileDownloadTask.TaskProgressHandler`. It should check that chained setters return the same instance and that `getTask()` returns `this`. Last, a serial `startQueue` run should still start the next task once when a `TaskCallback` fires with the finished `FileDownloadTask`. If existing tests compile and pass unchanged apart from the type name, that confirms behaviour stayed put.